On the Tang poem screen, if the audio finishes loading after the user has left the screen (switched apps or opened something on top), the poem starts playing in the background anyway. Audio that finishes loading while the screen is paused should stay silent until the user comes back and taps to play.

Right now the OnPreparedListener on mediaPlayer always does three things once preparation completes. It hides the pbLoadPoetry progress bar, shows the ivPlay icon and calls start(). Preparation is asynchronous, so it can finish after the activity has gone to onPause. Nothing checks for that, so playback begins with no visible screen. The simplest guard is in the callback itself. I check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED), and if it fails I return right after hiding the progress bar. That leaves the play icon hidden and the player idle but prepared. I prefer this to queuing a pending start for onResume. The user would not expect sound to begin by itself on return, and the existing tap handler on playLayout can already start a prepared player. Hiding the progress bar still has to happen either way, because loading is done.

A test should build the activity with a known audio source, pause it, and advance the looper past the preparation delay. It then checks that the player is not playing and that ivPlay is GONE. It resumes the activity, taps playLayout, and checks that playback starts.